The request callback's completion method is being renamed across the app, so every caller has to follow. The news page's thumbs-up and thumbs-down handlers still override the old `onFinished` name. They need to handle results through `onResponse`, so they keep compiling and keep toggling like/dislike state.

In this bridge, the thumbs-up and thumbs-down actions each pass an anonymous RequestCallback that overrides onFinished(RequestResult). Each one casts the result to ThumbsUpRequest or ThumbsDownRequest. If getResponse().isSuccess(), it flips p.isLiked or p.isDisliked. The RequestCallback contract now calls its single method onResponse, probably because the interface changes elsewhere. Because both handlers are marked @Override, the old name no longer compiles. I could keep a default onFinished that forwards to the new method, but that would leave two names for one event. So I rename the overrides directly. The bodies, casts and success checks stay exactly as they are.

The same rename has to reach every other implementer. TopInfoBar also has to switch its parameter from Response2 to RequestResult. MobileRegisterFragment has to read getResponse() instead of getResult(). A project-wide search for any leftover onFinished overrides still needs doing. A test should check that a successful thumbs-up or thumbs-down response still flips the matching flag, and that a failed one leaves it unchanged.